The writeToParcel methods of these result classes store the value returned by beginObjectHeader in a local named varStart, which does not say what it holds. Give it a name that says it is the parcel's start position, so each serializer is easier to read and review.

In GrantedScopesResult.writeToParcel, the local varStart holds the start position returned by ParcelWriter.beginObjectHeader. It is later handed to finishObjectHeader to close the header. Between those calls the method writes the scopes list under id 1 and authCode under id 2, with no version field. The name varStart reads like a leftover placeholder and hides its role. AuthResult and SignInResponse use the same name the same way, and SignInResponse's constructor has terse parameter names too (ver, cr, account). So I'm renaming across all of them to keep the serializers consistent.

This is a rename only. The field ids, their order, the null-handling flags and the calls to ParcelWriter all stay the same, so the wire layout is untouched. I'll use parcelStart because it names the meaning of the value, not how it is used. The local is used only to open and close the header, so I'll check that both uses change together. Existing round-trip parcel tests, if any, should pass unchanged. One worth keeping pins down that scopes and authCode read back under ids 1 and 2.